In the detail screen, the layout code for the color picker and the right-side container sets ConstraintLayout constraints through single-letter fields (i, l, t, v). Nobody can tell which edges these pin. The code should name the real constraint attributes, so the attachment to the parent is clear and checkable.

Two places build ConstraintLayout.LayoutParams by hand. The color picker gets MATCH_CONSTRAINT sizes (0, 0) and is inserted at index 0, and a second view gets (-2, -1) with a right margin. Both then assign 0 to fields drawn from those named i, l, t and v. Those names are unclear, so a reader can't see which sides are constrained. Since the picker's size comes entirely from its constraints, a wrong field would quietly collapse it. The value 0 probably stands for the parent id, meaning each edge is attached to the parent.

I'm mapping them to ConstraintLayout's public fields: i to topToTop, l to bottomToBottom, t to startToStart, v to endToEnd. This keeps the same assignments, just readable. The second block sets only i, l and v, so it keeps top, bottom and end and gets no start constraint. That fits a view anchored at the end with wrap_content width. I still need to confirm the mapping against the ConstraintLayout version in use. A layout test should check that the picker fills the parent and the other view sits at the parent's end.